The download status Bundles are built and read in several places, and each place spells out the keys "id", "percentage" and "status" and the failed-download marker -1 as bare literals. A typo or a change in one place silently breaks the producer–consumer contract. These values should be defined once and shared. The key for a failed row's reason should also say that it holds a failure reason, not a status.

Right now Downloads builds one Bundle per download row with the keys "id" and "percentage". For failed rows it also writes the DownloadManager COLUMN_REASON code under "status", and it sets percentage to -1 to mark the failure. UpdateDownloadStatusFragment and DocumentListFragment read "id" and "percentage" back by the same literals. Both UpdateDownloadStatusFragment.isDownloadFinished and DocumentCursorAdapter.isDownloadFinished compare against -1. Nothing ties these literals together, and "status" is misleading because it holds a reason code. I'll route all of them through the shared Constants class, with a nested Download group holding the keys and a top-level failed-percentage constant.

The Bundle string values must stay equal to what they are today, probably "id", "percentage" and "status". Any reader I miss, including ones elsewhere in the project that still use raw strings, then keeps working. I still need to search for other getInt("status") or getLong("id") calls on these bundles. The -1 constant has to stay -1 because the finished checks treat it like completion. The two isDownloadFinished methods differ (== 100 versus > 100); I'm leaving that alone because this is a naming cleanup only. A test should pin down that a failed cursor row yields a Bundle whose percentage equals the failed constant and that carries the reason under the reason key, and that a successful row carries neither the failure marker nor the reason.